The null checks in StoreProvider, and in several other classes, call checkNotNullParameter and checkNotNullExpressionValue on a Preconditions class under Environment2.Support.Checks. They should use the standard Kotlin runtime Intrinsics checks instead. That keeps null-check behaviour consistent with the Kotlin library the code already depends on.

In StoreProvider's get method, the module is fetched and passed to Objects.requireNonNull. The application is then checked with Preconditions.checkNotNullParameter, and the context manager from ImageLoader.with with Preconditions.checkNotNullExpressionValue. Preconditions comes from Environment2.Support.Checks, and its exact semantics are unclear. The Kotlin runtime offers kotlin.jvm.internal.Intrinsics with methods of the same names and argument order (value, message). The simplest fix is to swap the import and the class name at each call site, leaving the message arguments and the control flow exactly as they are. Wrapping or shimming Preconditions is not worth it.

The same swap has to go into the other classes that import Preconditions, such as CallbackAdapter, SettingsResultCallback, PageListFragment and DefaultDialogLauncher. Each still needs a look for any remaining references, and PageListFragment keeps its Lambda import from the same package. After that, it is worth checking whether anything still uses Preconditions. A test should confirm that get returns the context manager for a real application, and that a null application fails with the exception Intrinsics raises.